The sensor code still uses login-era names. SensorProvider keeps its SensorSender in a field called loginModel, and SensorModule's provider methods are named provideLoginModel and provideLoginPresenter even though they build sensor objects. The names mislead anyone reading or wiring the DI graph. Rename them to describe what they hold and build, with no change in behaviour.

Today SensorProvider takes a SensorSender in its constructor and stores it as loginModel. It calls loginModel.sendSensors(buildSensors()) in both the onError and onComplete paths of the connection check before rescheduling connectionCheckTask. The object is a sender of sensor data and has nothing to do with login, so the name is misleading. SensorModule has the same problem: provideLoginModel returns a SensorCommunicationSender, and provideLoginPresenter returns a SensorProvider as a SensorController. I plan to rename the field and constructor parameter to sensorSender, and the module methods to provideSensorSender and provideSensorController.

The factories call the module methods by name, so they have to change in the same step. SensorProviderFactory calls provideLoginPresenter and holds a loginModelProvider, which becomes sensorSenderProvider. LoginModelFactory calls provideLoginModel. I'll leave LoginModelFactory's class name alone, since renaming it probably touches the component wiring and needs a separate look. The rename is purely mechanical, so the call targets, the send-then-reschedule order and the EventBus registration guard stay as they are. No new test is needed. The existing build and any factory or provider tests should still compile and pass, which confirms that every call site was updated.